In TrainScene, two fields have names that say nothing about their purpose. `stateRows` holds, for each side of the track, the shuffled order in which buildings are placed. `stateBytes` holds one flag per bridge that decides whether that bridge is shown. Anyone reading the scroll and visibility code in the controller has to trace these arrays back to work out what they mean. I want both renamed to describe what they hold, everywhere they are used, and the game's behaviour must stay exactly the same.

Today `stateRows` is a 2-D byte array sized from `buildingObjects`, which the comments describe as 2 by 8. `loadScene` fills each row with 0 up to the row length minus one. `resetLevel` then shuffles each row with 50 random swaps, so each row stays a permutation. In `GameScreenController`, `stateRows[i][b]` picks which building object sits at slot b and which entry of `GameData.buildingOffsets` to use. It is an ordering of buildings, nothing more. `stateBytes` is sized from `bridgeObjects.length`. The controller reads it to decide whether bridge b is visible, whether the matching track piece is hidden, whether tree 0 is shown, and whether the station approach restarts when index 1 wraps. It is per-bridge state. The generic names hide all of this, which is the whole problem.

I'll rename them to `buildingOrder` and `bridgeStates`. I considered wrapping each array in a small class or adding accessor methods. But the controller reaches into the fields directly in several tight loops, and a wrapper would add indirection and a chance of behaviour drift for no real gain. A plain rename keeps the types, sizes and indexing identical, so the only risk is missing a use.

The rename touches several places in this class. The field declarations change. The comment on `resetLevel` names the field, so it changes too. So do the zeroing loop there, the shuffle loop, the allocation and initial fill in `loadScene`, and the allocation under the UI overlay section. The controller also has to change in every place it uses these fields:
- the reset when `s < 1`
- the station restart check and its comment
- the building placement expression
- the bridge visibility loop and its comment
- the tree 0 visibility test

Other classes probably don't touch these fields, but I still need to search the project for them, including any reflective or string-based uses. The compiler will catch the rest.

Because the change is purely a rename, the edge cases are the existing ones and should not move. Building slot b still reads track piece b + 3. Each row still has to stay a permutation so every building gets exactly one slot. The building order array still has to exist before `resetLevel` runs, and the comments in `loadScene` already require that.

A test should pin down behaviour, not names:
- After `resetLevel`, each `buildingOrder` row is still a permutation of its indices.
- `bridgeStates` has the same length as `bridgeObjects`.
- A bridge is visible exactly when its state entry is 1.
- Tree 0 is visible exactly when entry 0 is 0.

A clean build of both classes confirms nothing still refers to the old names.